The restart block for the daily tab's history row still refers to its types by short cryptic names such as df0, oe0, q71, zi0, sz and oi2. That makes it hard to read or check against LearnScreens.HistoryRow. It should use the same descriptive type names the neighbouring restart blocks are moving to, with its behaviour unchanged.

HistoryRowBlock holds the arguments of LearnScreens.HistoryRow: the entry, isExpanded, an onClick callback, a modifier and the caller's changed flags. Its e method calls HistoryRow again with the composer and the flags, with the low bit set before they go through the R helper, and then returns the unit singleton. Most of the types it touches have unreadable short names. The sibling blocks, SummaryCardBlock, ArgsWrapper2 and ArgBoundFunction, are being moved to names such as ShrunkFunction2, NoArgFunction, ComposeModifier, ComposerImpl, ChangedFlagsUtil and KotlinUnit. Leaving this block on the old names would make the code inconsistent.

I only swap names: the interface, the field and constructor parameter types, the composer cast, the flag helper and the returned unit. The flag arithmetic `changed | 1`, the argument order and the method name e all stay as they are. The renamed types have to exist and the callers that build HistoryRowBlock have to compile with them, which still needs a check. A useful test builds the block, invokes e with a composer, and confirms that HistoryRow receives the same arguments and flags with the low bit set.